The networking layer talks to Volley through short, unclear type and method names such as s, p and o.a, so the request queue code is hard to read and review. It should use Volley's real names while keeping its behaviour exactly the same.

Today addToRequestQueue does three things. It tags each request with TAG through request.a. It creates the queue lazily with o.a(context) on the first add, not in the constructor. It then enqueues with requestQueue.a. I want the same three steps expressed as Request.setTag, Volley.newRequestQueue and RequestQueue.add, with the field typed as RequestQueue. The queue factory comes from com.norvivia.json.Volley. I still need to check that it returns a com.android.volley.RequestQueue.

This class cannot move on its own. JsonRequest, SuccessListener and ImageLoader2 use the same short Volley types as this class, so they must switch to Request and Response types in the same step or nothing compiles. ImageLoader2 queues through whatever getPrefs() returns, and that object still needs a look. A test should check three things: the tag equals TAG after an add, the queue is built exactly once, and the queue is not built before the first add.